When reloading the infrared library on the sweep device page, the server can reject the download request. The page still shows the download progress area as if it had started, so the user waits for progress that never comes. When a download cancellation request fails, nothing happens at all. In both cases the user should see the error message so they know the action did not go through and can retry or give up.

Right now the onSuccess callback of the infrared/yky/download request parses the response into a SimpleEntty and always posts message 261, whatever the flag says. 261 reveals the progress area. So a response the server has rejected still looks like a download in progress, and no LoadEvent messages will follow. In cancelDownload, onFail has an empty body. The activity closes only when cancellation succeeds, so a failed cancel leaves the page looking untouched and the user has no feedback.

I'll branch on simpleEntty.getFlag(). A value of 1 keeps the existing 261 path. Anything else posts 136 with simpleEntty.getMsg() as obj. The existing comment says nothing about 136, so I can't assume the handler shows its text as is. I should still check that the 136 branch treats msg.obj as a String. For the cancel failure I'll post 170 with the failure message. I need to check that mHandler handles 170 and that its obj is the string it expects. If it doesn't, I have to add that case. Reusing the existing codes keeps the error display in one place in the handler instead of showing toasts from the network thread. I'll also update the doc comments so they describe the new behavior.

Edge cases: getMsg() may be null or empty on a rejected response, so the handler should cope with that. A test should check that flag 1 leads to 261, that any other flag leads to 136 with the server message, and that a failed cancel leads to 170 with the failure text while the activity stays open.